In the favourites list, picking a saved substance hands its bare formula back to the calculation screen as if it were an equation. That does nothing useful. Choosing a favourite substance should open that substance's details page instead. If the user then picks a reaction there, it should go on to the calculation. Otherwise the favourites list should reappear, showing any changes made to the favourites meanwhile.

Right now returnEquation in FavouriteEquationsActivity treats every entry the same way. It strips FavouritesTable.PREFIX, puts the rest into the "equation" extra, sets result 1 and finishes. So a favourite substance such as "Cl2" reaches the caller as an equation, which is not what the user meant. I will branch on the prefix. A prefixed entry starts ShowStoffActivity with the formula under "Summenformel" and waits for its result, and the favourites activity stays open. Plain equations keep the old behaviour, but they no longer need the prefix stripped.

The details screen can send back an "equation" extra when the user picks a reaction there. In that case I pass it on by calling returnEquation again. An equation has no prefix, so this just finishes with the result. If no equation comes back, whether from back-press, a null intent or a missing extra, I call showFavourites. The user may have starred or unstarred the substance in the details, so the list needs redrawing.

The test should pin down three things. Clicking a substance favourite starts ShowStoffActivity with the right formula. The list activity does not finish. A returned reaction finishes it with that equation as the result.